Robolectric test classes leave the screens they open alive once each test finishes. Those activities, along with their fragments, players and network callbacks, can leak into later tests and make results depend on test order. Every screen a test opens should be closed after that test, so tests stay isolated.

HomeChannelsTest starts the shared server once in a @BeforeClass through AppTestSupport.server(). It has no per-test teardown, so whatever MainTabAty or other activities a test brings up stay resumed after the test ends. Other classes such as SearchJobTest, LiveJobTest and MobileLogTest open screens directly with Robolectric.buildActivity(...).setup(), and nothing tracks those activities afterwards. Because the server and app state are shared, a leftover screen can keep loading, playing or logging while the next test runs. That is probably why runs become order-dependent.

The fix is an @After hook in each affected test class that calls AppTestSupport.closeAll(). For this file, the import of org.junit.After is needed too. An @AfterClass hook would not isolate the tests within one class from each other, so the hook has to run after every test. closeAll can only close activities it knows about, so the classes that build activities themselves need to switch to AppTestSupport.open or AppTestSupport.start. I still need to check that this file opens its screens through those helpers. A useful test would run two tests back to back and confirm the first one's activity is destroyed before the second one starts.